The gallery helper classes copy `this.owner.activity` or `this.activity` into a local `Activity` variable that is used once or twice. One of them also reads `GridViewActivity.state` into a local that is never used. This clutter needs the `android.app.Activity` import only for those locals. The code should reference the owning activity directly, with no change in behaviour.

In `SetWallpaperTask.run`, when `wallpaperMode` is 0, the code fetches the bitmap and then assigns `this.owner.activity` to a local `Activity activity`. Its only use is `activity.getApplicationContext()` when calling `WallpaperManager.getInstance`. The alias adds nothing, since `this.owner.activity` is already used on the lines around it. Removing the local also makes the `android.app.Activity` import in this file unused, so that import goes as well. The bitmap is obtained the same way, and the `setBitmap` call and its `IOException` handling stay as they are.

The same cleanup applies in `ShareResultHandler` and `PublisherLinkListener`. In the listener I also drop the unused read of `GridViewActivity.state`, which is a plain static field read that nothing else uses. No test is needed beyond confirming the build still compiles and the wallpaper is still set. It would probably be worth checking the other gallery classes for the same leftover alias pattern.